When the frame area does not start at the top-left corner of the view, each photo cell is drawn with its left and top edges pushed too far right and down, so cells shrink and drift. Cells should line up with the frame's layout.

Both the FrameObject constructor and updateFrameObject build rectDest from the scaled cell rect. They add the destination origin (destRect or frameDestRect, left and top) to the left and top coordinates, then call rectDest.offset with that same origin. So left and top get the origin twice, while right and bottom get it once. With a zero origin the bug never shows. With any nonzero origin the cell is narrowed and shortened by exactly that origin. I could drop the offset call instead, but then right and bottom would get no origin at all. The cleanest fix is to build the rect purely from scaled coordinates in both places and let the single offset translate all four edges together.

A test should build a FrameObject with a dest rect like (10, 20, ...) and check the exact rectDest. It should then call FrameHandler.updateFrames with a different offset dest, so the update path gets the same check, with each frame keeping its own cell rect.